The map search screen loses its place list whenever a place search fails, for example when the network is down. Typing a keyword with no connection blanks or breaks the list instead of keeping the places already shown. Each rebuild of the list also stacks another divider under the rows. When the map finishes loading before any location is known, the camera code has no point to frame. A failed search should leave the current places untouched, the list should show exactly one divider, and the map should cope with having no location yet.

Right now onPoiSearched in MapSearchActivity handles every reply the same way, whatever its result code. A failed search, such as a keyword typed with no network, is treated like a successful one. onTextChanged fires a search on every change, clearing included, so one failure is enough to wipe out a good list. The success code is 1000, so I return early for any other code and leave the list as it is. I adjust the comment in onTextChanged so it says only a successful reply rebuilds the list.

The method that rebuilds the list creates a new adapter and a new DividerItemDecoration every time and calls addItemDecoration unconditionally, so the dividers pile up. Keeping one decoration in a field would also work, but checking getItemDecorationCount() == 0 before adding is smaller and fits the way the list is already rebuilt from scratch. onMapLoaded builds LatLngBounds from latlng, and that is null until the first marker exists, so I return when latlng is null.

HomeAddressFragment needs the same two fixes: skip non-1000 replies in its nearby search, and add its divider only once in initPeriphery. Tests should check that a search pointed at an unreachable server leaves the nearby places on screen, and that after a keyword search, and after a reload on the home screen, the recycler has exactly one item decoration.